In the result handling of SelectDeviceFuncListActivity, the list of selected options pulled from the returned intent is held in a variable named `data1`. That name sits right beside the intent `data` and says nothing about its contents, which makes the block harder to read. It should get a clear name, and behaviour must stay exactly the same.

The result handler reads the serializable extra "INTENT_DATA_LIST" from the returned intent. It casts it to a raw `List` of `Option` and stores it as `data1`. If that list is non-null and non-empty, it takes the first element, turns it into a `FuncValueModel` through `DataUtils.option2FuncValue`, and puts it into a new intent as "funcValue". The name `data1` invites confusion with the intent parameter `data`, and a reader has to trace the cast to learn what it holds. I'll rename it to `options`, which matches the `Option` element type and the existing comment about "the first selected option".

This is a rename only and stays local to the method. The null check, the empty check, the use of index 0 and the unchecked cast all stay as they are. An empty selection still leaves the screen open. No other code references this local, so nothing else needs to change, and no new test is needed beyond confirming that it still compiles and behaves the same.